The interface for "holds the shared modulation target" is named cmU, and its accessor is gnG(). Neither name says what it does, so FloatDocumentModel, the panels and the tests are hard to read. Give the interface and its accessor descriptive names and keep the behaviour as it is.

FloatDocumentModel implements Document and cmU. Its gnG() method returns the modulationTarget field, which is the shared ModulationMapSelection. The interface's own comment calls it what holds the shared modulation target, with the document being one such holder. The name cmU and the method name gnG say none of this. ModulationMapPanel looks up the document by cmU.class and calls gnG() to get its selectionTarget. ModulatorDevice stores the document as a cmU.

I will rename the interface to SelectionTargetHolder and the method to getSelectionTarget, and change the import and the implements clause in FloatDocumentModel to match. Every caller has to move with it: the cast and the getDocument class argument in ModulationMapPanel, the field and constructor parameter type in ModulatorDevice, and the DevicePanelsTest calls. The lookup by class literal has to name the new type, or it will probably fail. Nothing about behaviour changes. The existing tests on click toggling, dispose clearing only its own device, and container highlighting should pass unchanged once the names are updated.